ConfigFactory and its sibling factories in the on-device extraction package are hard to read and maintain. Their dependencies use opaque single-letter types: a provider type `a`, a helper `d_2.a` for null checks, and a base type `b`. The intent is unclear. These factories should be expressed with the standard dependency-injection provider and precondition types, so readers and tooling recognise them as ordinary injection factories. Their behaviour must stay exactly as it is today.

ConfigFactory holds an ExtractionModule and a provider of ConfigData, typed as `a<ConfigData>`. Its constructor and static `create` only store references. `provideConfig` pulls ConfigData from the provider on every call and passes it to `module.provide`. `checkedProvide` does the same with a ConfigData handed in directly. Both run the result through `d_2.a` with a NativeBridge string (17588 and 17587), which reads as a non-null check. The meaning of `a` and `d_2` is unclear from their names, and that is the problem. I want `javax.inject.Provider` for the provider type and `dagger.internal.Preconditions.checkNotNull` for the check. Both match the `get()` call and the value-plus-message shape already in use. Keeping the argument order and the NativeBridge message ids unchanged preserves the exception text.

I'm changing types and the call site rather than adding wrappers or aliases, so every call site ends up using the well-known names. The public constructor and `create` signatures change from `a<ConfigData>` to `Provider<ConfigData>`, so callers that build this factory need checking. The same substitution applies to ModelFactory, LicenseFactory, SettingsFactory and IdScannerFactory. I'm importing `dagger.internal.Factory`, but the class still declares `implements b`, so that clause needs a look. A test should confirm that `provideConfig` calls the provider on each invocation, not once. It should also confirm that a null from `module.provide` still fails with the same message.